The product detail screen has several problems. The struck-through original price loses the text's other paint flags, such as anti-aliasing. The favourite state is marked as set before the server answers, so a failed favourite request leaves the screen thinking the item is a favourite. A product with no picture name crashes the screen. When the detail screen is opened from the special-offer (tejia) list, that list is not tracked the way the product-list and collection screens are. The screen should handle all four cases correctly.

The sell-price view calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, anti-aliasing among them, so the price draws more crudely than the text around it. I'll OR the strike-through bit into getPaintFlags() instead. The adapters that draw struck-through prices need the same fix so every price looks alike.

For favourites, onClick sets isFav = true before calling collect(), and the 236 handler only swaps the star image on an exact "success" reply. If the request fails or returns anything else, isFav is already true while the star still shows unfavourited. The next tap then calls cancelCollection() on an item that was never saved. The server reply should decide the state, so I'll drop the early flip and set isFav inside the success branch next to the image change. A test should check that a non-"success" reply leaves isFav false, so a second tap tries collect() again. The cancel path under 237 is a separate branch, and I still need to check that it resets isFav the same way.

The detail loader calls getGoodPicName().toString(), which throws when the name is null. That happens before the existing null-or-blank check, so the check never protects anything. The name is already a String, so I'll use it directly and let the check do its job. A test with a null picture name should load the screen without crashing. The pop-up window reads "goodPicName" from its map the same way and needs the same change.

Last, the branch that pushes the calling screen onto Model.babyActivity covers "collect" but not "tejia". A detail screen opened from the special-offer list therefore probably leaves TeJiaActivity out of whatever later closes that stack. I'll add the matching branch.